The library has two activity classes, PlayingBaseActivity and PlayingActivity. App code and helpers must pick one, which is confusing. Everything should use PlayingActivity as the single activity. The friend-collection dialog should keep working as it does today.

FriendCollectionManager checks PlayingBaseActivity.thereIsConnection(context) before it shows its dialog. With a connection, it calls setShowed(true) and then posts show() through a Handler bound to the calling thread's Looper. Without one, it still builds and returns the dialog, but does not show it, and showed stays false. The only tie to PlayingBaseActivity is that static connectivity check. So I point it at PlayingActivity.thereIsConnection, which I probably need to confirm exists there with the same signature. I could leave PlayingBaseActivity in place as a thin alias, or move the check into a separate utility, but either would keep two names or add a new one. Pointing straight at PlayingActivity is the smallest and clearest move.

Other code changes with it. PlayingRestoreTransactions.getActivityClass now has to return a Class<? extends PlayingActivity>, so every app subclass must return a PlayingActivity subclass. Every other import of PlayingBaseActivity in the project still needs a look. A test should check two things. First, a restore subclass returning Playing.class compiles and runs. Second, the friend-collection dialog is shown, and showed set, only when there is a connection.